The utility helpers for DNS servers and JSON conversion, along with the database helper methods that return log and network-info rows, use raw `ArrayList`, `Map` and `Iterator` types. This causes unchecked-type compiler warnings and forces callers to cast. The contracts these methods already document, String DNS entries and maps of String to String, should be stated in their signatures so the compiler can check them.

`getDnsServers` builds a raw `ArrayList` from values of `SystemProperties.get`, which it already casts to `String`. So the list can be typed as `ArrayList<String>` without any change in behaviour. The reflective `getMethod` call passes a raw `Class[]`, and I'll make that `Class<?>[]` to silence the rawtype warning. `toJsonArray` takes a raw list, iterates it as `Object`, and casts each element to `Map` and each entry key to `String`. Its doc comment already requires Maps with String keys. Meanwhile the DB helpers `getRecentRttLogs`, `getRecentErrorLogs` and `getNetworkInfos` build `ArrayList<Map<String, String>>` internally but return a raw `ArrayList`. That raw return type is where the generic information gets lost.

I'd rather tighten the types at the source than keep the casts or add `@SuppressWarnings`. I'll make the DB methods return `ArrayList<Map<String, String>>` and make `toJsonArray` accept the same type, with a typed `Iterator<Map.Entry<String, String>>`. The values stay read as `Object` into `entryValue`, and the "_id" skip and null-key check are untouched, so the JSON output should not change. Callers that pass other list types would now fail to compile. Any call sites that store these results in raw variables, or pass them along, probably need their declarations updated and still need a look. A test should confirm that `toJsonArray` omits "_id" and keeps the other entries, and that `getDnsServers` still returns only what was gathered before a reflection failure.